Several local variables and parameters in the player fragment have names that tell a reader nothing or mislead. There are single letters like b, s and pc. Layout params cast to FrameLayout.LayoutParams are still called relativeParams. Copies are numbered, like params2 and relativeParams2, and a cleaned URL is called newString. The same kind of cleanup is under way in the player core. The fragment should read clearly, with each name saying what the value is, so the setup, layout-animation and browser-opening code can be followed without tracing types. Behaviour must not change at all.

Right now setupConfiguration reads the fragment arguments into b and creates a PlayerConfiguration called pc. It passes both to the three ConfigurationMapper init calls and returns pc. In the global-layout listener, the live stream panel's params are cast to FrameLayout.LayoutParams and stored as relativeParams. The inline comment already says the panels must sit directly in a FrameLayout, so the name is plainly wrong. The ad panel's params then repeat the same pattern as params2 and relativeParams2. In openBrowser, the parameter is s, and the result of stripping CR, LF and tab and then trimming is held in newString before it goes to Uri.parse.

Nothing is broken. The names just make the code harder to read, and relativeParams suggests a RelativeLayout cast that does not exist. I rename by meaning. Arguments becomes arguments and the config becomes configuration. The cast live-panel params become frameParams. The ad panel's pair become adParams and adFrameParams. The browser parameter becomes url and the stripped value becomes cleanUrl. I keep the original params name for the live panel because it is already clear next to the new ad-prefixed ones. I could also fold the two-step cast and the two-step cleanup into single expressions. That would touch structure rather than names, so I leave the statements as they are and only swap identifiers.

Each name is local to its method or to the anonymous listener. I need to check that none of the new names clash with fields or other locals in scope. This matters most for url and configuration inside the fragment. A local called configuration or url could shadow a field of the same name, which would compile and quietly change which value is used. That needs a look before I commit. The calls themselves keep the same order and the same arguments: the three mapper calls, animateBottomMargin, animateRightPadding on the quality button, animateBottomPadding on simpleExoPlayerView, the regex, trim and the resolveActivity guard. The companion renames in the player core happen alongside and do not touch the fragment's call sites here.

There is no new behaviour to test. What matters is that existing behaviour holds. The build has to compile cleanly, and any current tests around configuration mapping should still pass unchanged. If openBrowser gets a test, it should check that a URL with embedded newlines, tabs and outer spaces still comes out as the stripped, trimmed Uri. It should also check that nothing is started when no activity resolves the intent.